In the all-jobs list, entries that take the branch before the "普通职位" (ordinary job) case render incompletely. The card's title, salary line and work-schedule text are never filled in, so they show blank or leftover content from a recycled row. Tapping the card or any of its action buttons (apply, offline, edit, share, refresh, online, delete) does nothing or acts on another item. For same-year jobs with a custom weekly cycle, the schedule text also uses the wrong separator between dates and hours. These cards should display and behave like the others.

In this branch of the bind code, `salary`, `isXiaoshua` and `settlementCycleStr` are computed, and `replace1` is assembled from the dates, hours and cycle type. None of it is pushed to the views. `tv_title`, `tv_salary` and `tv_canton_experience` are never set, and no click listener is attached to `rel_post_body` or any of the `lin_*` action views. With RecyclerView reuse, these cards probably show stale text, and tapping may keep a listener bound to an old position or do nothing at all.

I will set the title from `getJobName()`. I will format the salary the way `isXiaoshua` already implies: keep the decimal only when there is a fractional part, otherwise cast to int, then append "元 | " and the settlement cycle string. I will set `tv_canton_experience` at the end of both the same-year and cross-year sub-branches, once `replace1` is final, rather than once after the outer block. The outer block can be skipped, and then this row would get an empty or misleading value. For the listeners, I will attach a `MyListener(position)` to each action view. This binds the current position on every bind and fixes recycled rows. It seems to be the pattern the ordinary-job branch follows, though that still needs a look.

The same-year, custom-cycle case concatenates `substring1` between the end date and the hours. Its siblings all use two spaces there. I will switch it to "  " so the formats match. A test should check several things: a salary like 100.0 renders as "100元 | " followed by the settlement cycle, and 100.5 keeps the decimal. Same-year and cross-year schedules should use "~" and "～" respectively. After a rebind, each button's click should report the new position.